The members injector for LanguageSelectActivity refers to Dagger types under the unclear names dagger.a.a.d_2 and dagger.a.f_2, not the public dagger-android API. The fragment-injector providers and the calls that set them on the activity cannot be read or checked against the library. The same pattern is in the other activity injectors (tag search, create tag, privacy settings and more). The injector should speak in terms of the real dagger-android types, DispatchingAndroidInjector and DaggerAppCompatActivity's own injection helpers. It should keep the same constructor and factory shape, the same injection order and the same behaviour, so that the code is clear and consistent across the app.

Right now LanguageSelectActivity_MembersInjector holds six providers. Two of them are typed as Provider<f_2<Fragment>> and Provider<f_2<android.app.Fragment>>, and injectMembers starts by calling d_2.a and d_2.b with those providers' values. After that it hands off to BaseDaggerActivity_MembersInjector for the base repository, then fills in the remaining fields. What f_2 and d_2 mean is unclear from their names alone. From how they are used, f_2 is probably the dispatching fragment injector. d_2 is probably the members injector of the dagger-android support activity, with a setting the support-fragment injector and b setting the framework-fragment injector. I take that mapping from the argument order and from the provider names passed to each call.

The need is to make this class use the public dagger-android names. The provider fields, the constructor and the static create factory will take Provider<DispatchingAndroidInjector<Fragment>> and Provider<DispatchingAndroidInjector<android.app.Fragment>>. The first two steps of injectMembers become DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. The two type arguments must stay apart. The unqualified Fragment is android.support.v4.app.Fragment from the import, and the other is the framework android.app.Fragment. Swapping them would still compile in some spots but would route fragments to the wrong injector, so I keep the qualified name on the second one.

I could set the two injector fields directly, or fold them into BaseDaggerActivity_MembersInjector. But those fields are declared in the library's activity class, which likely rules out setting them directly. Routing them through the base-activity injector would also blur the rule this class already follows: each class's fields are set by that class's own injector, in superclass-first order. Calling the library's static helpers keeps that rule and matches how the base repository is already handled.

Order matters. The comment in injectMembers says BaseDaggerActivity fields are set before this class's own fields. The sibling injectors note that if a provider throws partway, earlier fields keep their values and later ones stay unset. So I keep the sequence as it is: support injector, then framework injector, then baseRepository, then the rest. The constructor and create parameter order also stays the same, because whatever component builds this injector passes the providers by position.

This is not a one-file job. TagSearchActivity_MembersInjector, CreateTagActivity_MembersInjector and PrivacySettingActivity_MembersInjector carry the same imports, field types and signatures, and probably other activity injectors do too. Any component or factory code that builds these injectors from providers typed with f_2 will need its types brought in line as well. I still need to look through the project for every remaining use of dagger.a.f_2 and dagger.a.a.d_2 so none is left behind, since a mixed state would not compile.

A test should check that the project compiles with no reference left to the old names. It should build LanguageSelectActivity_MembersInjector via create with stub providers, then check that the support and framework DispatchingAndroidInjector instances end up in the matching slots on the activity and not swapped. It should check that baseRepository, the scheduler provider, the splash util and mPresenter are set from their own providers. It should also pin down the order: a provider that throws at the framework step leaves the support injector set and the later fields unset.